The file export list breaks when an export has no allowed hosts. Building the allowed-hosts text fails outright instead of showing nothing. Copying a share path or share password to the clipboard also goes wrong when the value contains backslashes, quotes or other characters that are special in JavaScript. Windows-style share paths are a common case. Exports without allowed hosts should display cleanly, and the clipboard should receive exactly the visible value.

The allowed-hosts getter joins `getAllowedHosts()` by putting "\n" in front of each entry, then strips the first character with `substring(1)`. When the array is empty the string is empty, so `substring(1)` throws. I'll return the empty string unchanged in that case. The controller's `getShortenedAllowedHosts` has the same gap because it reads `getAllowedHosts()[0]` unconditionally, so it needs an early return of "" when the length is zero. Both guards belong together, or the list still fails on whichever path renders first.

For the clipboard, the two `onEvent` handlers put `sharePath` and `getSharePassword()` straight into `COPY_TO_CLIPBOARD_FORMAT_STRING`. That result is posted as the "copyToClipboard" event and probably ends up evaluated as script. A raw backslash or quote in the value corrupts it. I'll pass both through commons-lang `StringEscapeUtils.escapeJavaScript` instead of hand-rolling replacements. The share path first gets its doubled backslashes collapsed to single ones with `replaceAll`, so escaping doesn't double them again. I need to confirm that paths really arrive with doubled backslashes, and that commons-lang is already on the classpath. Tests should cover an export with zero allowed hosts in both helpers, a single host (no leading newline), a UNC-style path, and a password containing quotes and backslashes.